The package-usage collection and the package usage records reach the package-name normalization step through an accessor named `access$400`. That name says nothing about what it does. Callers should use a clearly named normalization entry point, so the keying behavior is readable and consistent everywhere.

Right now `addUsage` and `addCountedUsage` both normalize the incoming package name by calling `DataUsageInterop.access$400`. They then use the result as the key into `packageUsages` or `packageCountedUsages`. The `PackageUsage` and `PackageCountedUsage` constructors call the same accessor, and their comments mention it by that unclear name. The behavior is fine. The problem is that a reader can't tell from the call site that the collection keys and the stored names come from one shared normalization step, and that match matters for lookups.

I'll point every caller at `DataUsageInterop.normalizeName` and update the two constructor comments to match. I won't copy the normalization inline at each site, because the point is that exactly one step produces both keys and stored names. I'm not changing any logic, so the documented behavior stays as it is, including `addUsage("x", 0, 0)` returning false on an empty collection. `DataUsageInterop` itself has to expose `normalizeName`, and I still need to check for any other callers of `access$400`. A test should pin down that a usage added under one spelling of a name is found under a name that normalizes the same, and that `getPackageName` returns the normalized form.